Creating a gateway LAN config can't be started cleanly from Java, which has to start it as a coroutine block on the IO dispatcher, as the other device and port loaders can be. The request also sends the view model's site id where the hv id belongs. The create call should work from Java and target the correct hv.

Today PostGwPolicyLanConfigCoroutine is a plain class with a suspend run(). Java has no good way to call a suspend function, so I make the class itself fit the block shape that launch expects: a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke wraps run() in a suspend lambda and invokes it with the given completion. It can return the suspended marker or a result. The scope argument goes unused because run takes none. I also add a constructor that accepts and ignores a Continuation, as the sibling loaders do, so every caller builds these objects the same way. A Java-side wrapper using runBlocking would block the caller, so I match the pattern the patch and loader classes are getting.

Separately, createGatewayLan receives viewModel.siteId. The matching update call moves to hvId too, so I switch this one. A test should pin down that launching from Java runs run() and that the client receives orgId, hvId, networkId and the config.